The toolbar fragment decides packet kinds by comparing `getNumType()` against bare integers: 0, 1, 7, 4, 8, 2 and 3. This happens in two places, the edit-mode character limit and the reply-box switch. The numbers say nothing to a reader, and they can quietly drift from the real type definitions. These checks should refer to the packet types by name. Behaviour must not change.

Right now, in edit mode the code chooses `messageLimit` when the edit packet's numeric type is 0 and `captionLimit` for anything else. The reply box is chosen by a switch on `reply.getNumType()`. Case 0 goes to the text box, 1 and 7 to the photo box, 4 and 8 to the audio box, 2 to video and 3 to the link preview. A comment above the switch gives that mapping by hand, and besides the box each case calls, that comment is the only thing tying each number to its meaning. `PacketBase` already has named type constants. I plan to use `TYPE_TEXT`, `TYPE_PHOTO`, `TYPE_AUDIO_PHOTO`, `TYPE_AUDIO`, `TYPE_PODCAST`, `TYPE_VIDEO` and `TYPE_LINK_PREVIEW`. I still need to confirm that each one holds the number it replaces here: 0, 1, 7, 4, 8, 2 and 3. Otherwise this would change behaviour without anyone noticing.

Swapping in the constants is better than keeping the numbers and adding more comments. Comments don't get checked against anything, while a constant follows the definition wherever it lives. The constants must be compile-time values, or the switch won't build. Unknown types still fall through and leave the previous box as it was, and the edit limit still falls back to `captionLimit`. The comment above the switch can stay, since the numbers in it are still correct.

Nothing else in this file needs to change. A test should pin down three things. A text packet must get the message limit and the text reply box. Each photo, audio, video and link type must reach its own box. An unlisted type must leave the box unchanged.